The download-progress spinner code in RedeemCodeListActivity, and the same pattern in several other screens, calls KProgressHUD through single-letter methods like h(), g(), f(), m() and n(). Nobody can tell at a glance what these calls do. Switch these call sites to the library's readable method names so the code is maintainable and agrees with the rest of the app, with no change in behaviour.

Today the download-complete receiver in this activity checks `dialogxx.h()` and calls `g()` once the download id isn't -1, then nulls the field. `showDialog()` builds a HUD only when none is showing, using `f`, `m`, `l`, `j`, `i`, `k` and `n`. Going by the arguments, these are create, style, label, cancellable, animation speed, dim amount and show, and `h`/`g` are isShowing and dismiss. I want to replace each call with the descriptive name: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing`, `dismiss`. I'll keep the values and the null/showing guard exactly as they are, so repeated taps still won't stack dialogs.

I'll rename the methods rather than add a wrapper class, because the library already exposes these names. The same rewrite is needed in the other activities and view models that hold a `dialogxx`, such as PreviewActivity, shopAdminActivity and PopsocketTalkVModel. I'll keep the step-by-step style here rather than move to chaining. A quick manual check should confirm that the spinner still appears, can't be cancelled, and closes when the download broadcast arrives.